Frame overlays break in three ways. With no border resource, the frame's bounds are never updated, so drawing and modified-bitmap handling use a stale or empty size. Passing the item's current bitmap to setBitmap again releases that bitmap before keeping it, so the item is left holding a released bitmap instead of being laid out anew. A copied frame overlay also loses its border state, scales and anchor, so it does not match the original. All three should behave consistently.

In the layout code, frameBounds is only assigned in the branch that has a border resource. There it gets the frame width plus one stroke scaled by densityScale, and the frame height. The else branch sets frameWidth and frameHeight from the bitmap's w and h but leaves frameBounds as it was. drawFrame and setBitmap with modified=true read frameBounds, so in the borderless case they get an old rectangle or nothing. The fix is to set frameBounds in the else branch too, sized exactly to frameWidth by frameHeight, because no stroke is added there. The comment that calls the bordered branch "the only place" frameBounds is set then becomes wrong and has to be reworded.

setBitmap calls release() every time before it stores the new bitmap. release() probably frees the held bitmap, so passing the same instance again frees the very bitmap that is then stored and laid out. I only release when the incoming bitmap differs from the current one. I do this rather than skip the whole call for the same instance, because a caller re-passing it, perhaps with modified=true, still expects a fresh layout. I'll update the doc comment to say so. The null and recycled guard stays first.

The method that fills frameOIC copies frameWidth, frameHeight, viewWidth and viewHeight, but not bordered, frameScale, densityScale, anchorX or anchorY. I'll copy those too, after checking that the copy type has matching fields. Tests should check three things: frameBounds equals the bitmap size in the borderless case, the bitmap is still usable after setBitmap is called twice with it, and a copy keeps all five fields.